The page-sort grid card takes a parameter named `index`, yet it is expected to hold a one-based page number (the first card reads 1). The name invites callers to pass a zero-based index. Rename it so the contract is clear, with no behaviour change.

Today `SortItem` takes `index: Int` and renders `index.toString()` in the small white badge over the background image. A comment right above that text says the number shown is one-based, so the first card reads 1. Anyone reading the signature, though, sees "index" and would naturally pass a grid position, which is zero-based. The value is a display number, not a position, and the name hides that. I'm renaming the parameter to `number` so the signature itself says what the caller must supply.

I could instead keep `index` and add 1 inside the composable. That would shift the meaning onto this function and change what gets shown unless every call site changes too, so a pure rename is the smaller step. Callers probably pass the value positionally, but any call that uses the argument name `index =` has to be updated, including the preview, which still needs a look. A preview or UI check should confirm that the first card still shows "1".